FileUtils.copyFile leaks its file streams whenever an exception is thrown partway through, for example when the destination cannot be opened or the transfer fails. Both files should always be released, and the method should still return false on failure rather than throw.

Right now copyFile opens a FileInputStream channel, then a FileOutputStream channel, calls transferTo, and only afterwards closes both. If opening the destination throws, the source channel stays open. If transferTo throws, neither channel is closed. Those handles are only released when garbage collection eventually gets to them. The null checks before close are meaningless, since getChannel never yields null there. I'll move both channels into a try-with-resources header. That closes them in reverse order on every path, including when the second open fails. The existing catch of IOException still logs and sets ret to false. A missing source still returns false, because FileNotFoundException is an IOException. A failure in close now reaches that same catch too.

I'm leaving the unchecked return value of transferTo alone and keeping the comment that notes a single call may copy fewer bytes than asked. A test should cover three cases. A missing source returns false. An unwritable destination returns false and does not leave the source held open. A normal copy produces identical contents.